In ZeusHotPatchUtil, the SharedPreferences editor local in saveValue and removeValue is named editEditor. The doubled word reads like a typo and makes these short helpers look sloppy. Both methods should use a plain, conventional name for the editor. The cleanup must not change behaviour: the same key is written or removed in the "hot_patch" preferences, applied the same way, with the same logging.

Both saveValue and removeValue get the "hot_patch" SharedPreferences in MODE_PRIVATE and call sp.edit(). They hold the result in a local called editEditor. saveValue then calls putString with the built key and apply, and removeValue calls remove and apply inside a try that catches ZeusHotfixException. The name repeats itself and tells the reader nothing beyond the type. The fix is to rename the local to editor in both methods, the usual name for a SharedPreferences.Editor.

I considered going further, for example pulling the repeated getSharedPreferences call into a helper or chaining edit().putString(...).apply(). That would widen a naming cleanup into a structural change, so I am keeping it to the rename. The variable is local to each method, so nothing outside the file depends on it and no other file needs to change. The method signatures, the key built by buildKey, the use of apply rather than commit, and the LogUtil messages all stay the same. A test would only need to confirm that a saved value can still be read back under the same key and is gone after removeValue.